The typography file brings in the app's generated resource class under the alias `Res`. The name reads like the Compose Multiplatform resources accessor, not the usual Android `R` class, so it confuses readers and does not match how the rest of the project refers to resources. The font families should refer to the resource class by its normal name. How fonts are picked and weighted must not change.

Right now the file imports `kerry.express.th.mobile.tracking.R as Res` and builds two font families from it. `DefaultFontFamily` uses `Res.font.light`, `regular`, `medium` and `bold`. `ChineseFontFamily` uses the `C` variants (`lightC`, `regularC`, `mediumC`, `boldC`), each paired with Light, Normal, Medium or Bold weight. The alias adds nothing. It only makes `R` look like a different resource system, which invites mistakes when someone copies code between modules. I'll drop the `as Res` and write `R.font.*` directly. I'm not adding a local typealias or keeping both names, because a plain `R` is what Android readers expect and it gives them one fewer indirection to follow.

Before removing the alias I need to check that nothing else in this file, such as the typography definitions below the font families, still refers to `Res`. Any such use has to move to `R` as well, or the file won't compile. Other files that use the same alias probably need the same cleanup. This is purely a naming change, so behaviour stays the same. A build, plus a quick check that text still renders in the correct default and Chinese fonts at each weight, is enough verification.